The screen that lists my downloads, collections and comments is only tested for the "my collections" view (type 2), reached from the mine tab, where one tab holds the collections I made and the other the ones I keep. The "my comments" view (type 1), reached from my own profile, is not tested at all. It should show my comments on games in the first tab and my comments on articles in the second, each with the title of what I commented on. Without a test, this part of the profile can break silently.

MyDownLoadGamesActivity changes what it shows based on the "type" extra. The existing test opens it with type 2, checks the first tab, then pages the ViewPager to "收藏的休闲合集". Type 1 is the comments view. As I understand it, it also takes a "user_id" and a "username" extra. It then loads the comment list from the comment endpoint, with a type parameter of 1 for game comments and 2 for article comments, and shows them in a two-page ViewPager with the id my_game_viewpager. That ViewPager is the same one the type-2 test pages through.

I add a second test rather than widen the existing one. Each type is its own way in, and it needs its own canned answers. I build the answer with a small static helper that takes the comment type and a title. It returns a one-item commentlist page whose ObjType matches the type and whose title field carries the given title. The fields are the ones a comment item probably needs: user, content, time, the empty Re list and so on. Each page gets its own title, "星海远征" for the game and "星海远征攻略" for the article. The game title is a prefix of the article title, but the check compares whole strings, so a contains check on the list of shown texts still tells the two apart. The helper also makes the ID differ per type.

The test opens the screen with type 1, user_id 7 and username "我". It checks that the game title shows on the first page without any wait. Then it sets the pager to item 1, settles, and checks the article title. That pins down that the second page loads with type=2 and page=1. At the end it tears down the controller like the existing test does. I also update the class comment so it mentions both entry points.